The export handler still reads the typed payload's sink and data through getter methods, while the payload is moving to plain fields that callers read directly. The XML export should keep compiling and produce exactly the same document, matching how the other payload users access it.

Right now the export builds a TypedPayload and casts document.getSink() to XmlSerializer three times: for startDocument("utf-8", Boolean.FALSE), for endDocument and for flush. It then casts document.getData() to StringWriter to get the serialized string, which goes through Checks.checkExpression. The payload is probably exposing sink and data as plain fields now, much as RelationRecord's properties become @JvmField. So these getter calls need to become direct reads of document.sink and document.data. I could keep thin getters around, but mixing both styles is pointless once EncodeContext and ExportState also read payload.sink directly.

Nothing else changes here. The casts stay the same, writeTag("Root", ...) still wraps the content, and the string is still handed on to be cached for the backup importer. Any other getSink or getData callers still need a look so nothing breaks. A test should export a small collection and check that the output is the same XML as before: the utf-8 declaration, a Root element, and the full content, flushed into the string.